The two private static bookkeeping ints in StringChecks are named `counter` and `seed`. Those names suggest a plain counter and a random seed, which misleads anyone reading the methods that keep updating them. Other classes in the project hold the same pair of values under different names, so the shared pattern is hard to spot. I want the pair renamed to one consistent, descriptive naming used across these classes. Every method in StringChecks must return and throw exactly as it does now.

Right now `counter` starts at 1 and `seed` starts at 0. Each public and private method in StringChecks updates one from the other with a small constant added and the result taken modulo 128. `bothMatch` and `hasKey` also compute a `next` value and throw depending on its parity, and `exceedsLimit` updates `seed` only when `hasKey` returns true. None of these values feed into what the methods return. The real logic is the `BitChecks.check` calls, the map lookups, and the `decrypt(...).intern()` comparisons. The names are the only issue: `seed` sounds like random-number state and `counter` sounds like something that only increases.

I'm renaming `counter` to `flowCursor` and `seed` to `flowState`. ErrorLogFunctions is being moved onto the same pair, with `stepSize` becoming `flowCursor` and `cursor` becoming `flowState`, so the two classes will read the same way. Other classes with similar fields probably need the same rename, and I still need to check them. Cleaning up or removing the arithmetic is out of scope. It sits next to parity checks that throw, so touching it could change behaviour, and this task is purely a rename. Every constant, every modulo, and the order of reads and writes stay exactly as they are. That includes the read-then-assign order in `matchesDecoded` and the conditional write in `exceedsLimit`. The `keyMask*` fields are not part of this rename.

Both fields are private static, so only StringChecks can refer to them by name, and no callers elsewhere need to change. A test should check that `bothMatch`, `exceedsLimit` and `matchesDecoded` give the same results as before for the same inputs. That covers the early `false` return in `exceedsLimit` when the key is already present, and the size threshold, which depends on `hasKey`.